The family and sign-up view models, including the screen that checks an ID card before adding a family member, no longer build against the shared base view model and helper APIs. They still pass old argument names to the coroutine request helper, the centered tips dialog and the event bus, so the module fails to compile. Bring these call sites in line with the current APIs so the app builds again, without changing what users see. In particular, adding a family member must still show the "cannot add" dialog for code 10507 instead of a toast.

Right now InputIdCardVM calls launchOnlyResult with failure, showLoading, showErrorToast and showSuccessToast. It calls CenterTipsBuilder.sure with onClickListener and posts to LiveEventBus.get("event_update_family") with no type argument. The sibling view models have the same problem: FamilyInfoVM passes request and showToast, AddFamilyMemberVM passes needLoading, and others pass isShowError, isShowErrorToast or call a bare showShortToast(...). These all match an older shape of the helpers. The current helpers expect block, success, error, isShowDialog and isShowErrorMsg, a sureClickListener for the dialog button, and a typed LiveEventBus.get<T>. So the build error is about signatures, not logic.

Most fixes are one-to-one renames. showLoading and needLoading become isShowDialog, failure becomes error, and the event bus gets an explicit type matching what is posted, Int 0 here. The harder case is the ID-card lookup. It used a showErrorToast lambda that returned true unless the code was 10507, so the helper showed its usual toast for every error except the one that opens showCannotAddDialog. The new API only takes a boolean isShowErrorMsg, so that per-code choice can't be handed to the helper anymore. I set isShowErrorMsg = false and make the error callback branch itself: 10507 opens the dialog, and anything else shows it.errMsg with showShortToast. I could instead leave the automatic toast on and accept a toast sitting behind the dialog for 10507, but that would change what users see, which is what I want to avoid.

Edge cases: the old lambda also toasted when the code was null. The new else branch covers that, because a null code is not 10507. If errMsg is null, nothing is shown. The helper's own toast probably fell back to some default text there, so that case needs a look. The call that passed showSuccessToast = false loses that argument, since the parameter no longer exists. I should confirm the current launchOnlyResult does not toast on success by default, or that screen would start showing one. The addMember call keeps its explicit code toasts and still calls then(false) on every failure. The update-info call keeps then(true) and then(false).

The other call sites also need to change so the module builds: FamilyInfoVM, AddFamilyMemberVM, AppointmentVM, AuthenticationVM and ContactDoctorVM. That covers renamed keyword arguments (date on WorkListItem, chooseIds on ChooseServicePackageActivity.jumpHere), the string-extension form of showShortToast, and getDoctorName called as a function. There are probably more call sites elsewhere that I still need to find by building.

A test should pin down three things. In the ID-card flow, code 10507 shows only the cannot-add dialog and no toast. Any other error shows exactly one toast with the server message. A successful add posts Int 0 on "event_update_family" before the activity finishes.